The signature view's code uses short, unreadable names for its reactive and logging calls. It imports `e.b.b_2` and `l.a.a`, and calls things like `.N(...)`, `.E(...)`, `.L(...)`, `a.c(...)` and `a.d(...)`. Nobody reading it can tell what runs on which thread, or what gets logged at which level. This matches similar cleanup in the repositories. The code should use the real RxJava and Timber names so it can be understood and maintained. Its behaviour must stay the same: the save still runs off the main thread, errors are still logged, and `bitmapPath` still updates only after a successful compress.

Today `saveSignature` wraps a callable in `b_2.z(...)`. The callable writes a PNG through `fileVault.openWriter` and sets `bitmapPath` only after `compress` returns. It then chains `.N(e.b.h0.a.c())`, `.E(e.b.z.c.a.a())` and `.L(e.b.c0.b.a.c, RxUtils2::logError)`. The other files map `b_2` to `Completable` and `t` to `Single`, which suggests these short names are RxJava 2 types. Following that mapping, this chain is probably `fromCallable`, `subscribeOn` with the io scheduler, `observeOn` on the Android main thread, and `subscribe` with an empty action plus an error consumer. `loadBitmap` and the catch block use `a.c` and `a.d`. These are probably Timber's error-level calls, one taking a format string and one taking a throwable.

I want an exact rename with no behaviour change. The risk lies in getting the mapping wrong. Picking `computation()` instead of `io()`, for example, or making `a.c` map to something other than an error-level log would quietly change behaviour. So I match each call by its signature and by how it is used, and I keep the existing try/catch and the `return true` intact. For the scheduler and the empty action I use fully qualified names. Adding imports would also be fine. I keep `RxUtils2::logError` as the error handler.

The other imports in this file also need checking, to make sure nothing else still refers to the short names. Other classes are being renamed the same way, so the build has to compile across all of them at once. A useful test saves a signature and checks three things: the file is written off the main thread, `bitmapPath` changes only on success, and a failing `openWriter` leaves the earlier path in place while the exception is logged.